Image loading across the education, tool, page_step and component screens still goes through the ImageLoader2 helper. We want every one of these call sites to use Glide directly instead, so the app relies on one image library. Loaded images must look and behave the same as before.

Right now `StepMusicSheetImgActivity.initData` loads the back-button image with `ImageLoader2.with(this).load(StringCrypto.decrypt("")).into(binding.back)`. Several adapters, dialogs and views do the same. Keeping this wrapper alongside Glide means two loading paths, and some classes, such as `ReactionTrainEntryView` and `GoldGeniusRecordActivity`, already use `GlideUtils` next to it. The call shape `with(...).load(...).into(...)` matches Glide's own, so in most places a plain swap of the import and the receiver is enough. I keep the same context the code passes today: the activity, `context`, or `applicationContext`.

One edge case is the `ImageLoader2.file(context)` calls in the red-bag dialogs. Glide has no `file` entry point, so these become `Glide.with(context)`. Whether `file` did anything special, such as local caching, still needs a look. Any file still importing `ImageLoader2` has to be found and converted too. A test should check that each target view gets its drawable set and that the dialogs still load their images.